When the app sends the user outside itself, for example opening a browser or a store to download a newer package, tests cannot reliably see where it went. The driver handles the started intent itself, so a test reading the next started activity from the application probably comes up empty. Separately, relaunching screens on a configuration change pauses and stops screens that are already paused or stopped, and can wrongly bring a stopped top screen to the front. Tests need an honest record of outbound screens and a faithful lifecycle on relaunch.

The step loop in AppDriver takes the next started intent and, when it names a component, starts that screen in the stack. An intent with no component, such as an ACTION_VIEW for an apk link, falls through and is lost. The update test reads the application shadow's next started activity afterward, but the driver has probably already taken it. Rather than have each test race the driver for that queue, I keep a public, oldest-first list called left and append every component-less intent to it as the driver sees it. The update test then asserts on the last entry.

The relaunch path has two lifecycle problems. It always runs pause, saveInstanceState, stop and destroy on the old controller, even when that activity is already in paused or stopped. Pausing or stopping twice is not something a phone does. I only pause when the activity is not in paused and only stop when it is not in stopped, while still saving state and destroying every time. The code after rebuilding already puts the new instance back into paused or stopped, so that part stays.

The second problem is the front assignment. The top of the stack became front even if it was stopped, which happens when the user has gone to a browser and the app sits behind it. I keep the old == front case and require the top-of-stack condition to also have the new instance not stopped. A test should rotate while an outbound screen is up and check that front and the lifecycle states hold.